In the offline course tab, deleting a video that is still downloading does not work properly: the row stays in the list and the database, the partial file stays on disk, and the transfer may keep running. Deleting finished course downloads, clearing everything and pausing have the same weakness. A delete should cancel any running transfer, remove the download record, and delete its file. A pause should actually stop the transfer. Otherwise storage leaks and the space shown as used is wrong.

The presenter identifies each download by its URL everywhere. It uses the URL when it cancels a transfer through HttpDownManager.disposeByKey and when it removes the record through DownloadDbHelper.deleteDownload(userId, url). That happens in deleteDownload, pauseDownload, deleteAllDownloads and the two loops that clear finished catalogs. In deleteDownload the list row and the file are only removed if the database delete returns true. So if the URL does not match how rows are keyed, nothing visible happens: the row stays, the partial file stays, and the transfer is never disposed.

Rows are probably stored and looked up by a key made from the item's id and type. The lookup helper is findDownload(userId, "9002", 1), not a URL lookup. Transfers are probably registered with HttpDownManager under the same key. Download already exposes getKey(), so the fix is to pass download.getKey() to both disposeByKey and deleteDownload at every call site. I considered making the helper accept a URL instead, but the URL is not what identifies a row. Two records could share a URL, and changing the storage side would touch other callers. Using the existing key keeps one identity between the database and the download manager.

All five call sites need the same treatment, or the tab behaves inconsistently. If a deleteDownload or disposeByKey call still passes the URL, deleting one finished catalog could leave rows behind that clearing all would remove, or a pause could leave the transfer running. The order in deleteDownload stays the same: cancel first, so the file is not being written while it is deleted, then delete the record, then remove the list entry and the file. pauseDownload still matches list entries by URL afterwards. That needs a separate look, but it does not affect cancelling.

A test should set up one finished video and one partial download, with its own file and a state of -2. It should check that both lists show one item and that the space used matches the finished file's size. Deleting the downloading row must hide the downloading section, leave no record for that id and type, and remove the partial file. Playing the finished course must not request the file from the server. Deleting the finished course must remove its record and file too.